DashboardActionRunner still reaches BroadcastRepository through the old getInstance() accessor. The repository's singleton access has moved to a property, so the dashboard's broadcast actions (recommended broadcasts, auto-cancel of profile broadcasts) need to keep working after the access style changes.

Today the runner switches on actionId. For 0 it calls BroadcastRepository.getInstance().getSystemRecommendedBroadcasts(activity, activity). For 1 it passes a new DashboardActionRunner with id 2 to y3_2.c. Any other id calls autoCancelProfilesBroadcasts through the same getInstance() call. In other files, singleton lookups are being moved off getInstance(). The next-screen resolver reads the logged-in user from Me.loggedInUser instead of UserRepository.getInstance(). The dashboard activity's imports are being cleaned up as well. So BroadcastRepository probably now exposes its singleton as an instance property, and the old getter may stop compiling here. I switch both call sites to BroadcastRepository.instance.

I don't add a local wrapper or keep a getInstance() shim. Every caller should use one access style. The arguments, the branch mapping and the id-2 hand-off stay as they are. Other callers of BroadcastRepository.getInstance() still need a look. A test should check that id 0 and any other id (for example 2) reach the matching repository methods, and that id 1 still routes through y3_2.c.